The restart lambdas that re-invoke composables during recomposition compute their `changed` argument with the project helper `Preconditions2.mixBits` rather than the Compose runtime's own routine for updating changed flags. That includes the four branches in `ParamLambda` that call `CatalogEntryScreens.memoizedC`. Whether the helper's output always matches what the runtime expects is unclear. It should never be allowed to differ. Every restart path should hand composables the same flag value the runtime itself would produce, so that skipping and recomposition behave consistently across all screens.

In `ParamLambda.invoke`, the cases 0, 1, 2 and default all make the same call to `CatalogEntryScreens.memoizedC`. Each passes the stored name, label, hint, description, options and config, then the composer. It also passes `Preconditions2.mixBits(this.start | 1)` as the changed value and `this.end` unchanged as the default mask. So bit 0 of `start` is forced on and the result goes through a local helper. I can't tell that the helper's result matches what the runtime computes for this purpose. That makes it a weak point for every restart lambda.

I'll call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, on `this.start | 1`, in all four branches. `this.end` still passes straight through. I'm not editing `mixBits` itself. Other callers use it for values that aren't the restart `changed` argument. For example, `SongDetailsLambda` still runs `intOption1` and `intOption2` through `mixBits`. Redefining the helper would silently change those too. The swap therefore applies only to the changed-flags argument: the `| 1` forms and the bare literal `1`. I'll leave the other `mixBits` uses alone.

The same replacement is needed in the other restart lambdas across the project, such as `ParameterizedComposable2`, `StrokeWidthLambda`, `ShapeCallback` and `RowContentLambda`. Some of those other files still need a look. A test should check several things for each `ParamLambda` branch:
- `memoizedC` receives exactly the runtime's result for `start | 1`.
- Bit 0 is set even when `start` is 0.
- `end` arrives untouched.
- All four branches behave identically.